The customer-facing display presentation only ever renders the static idle scene. Customers should also see the live cart on that screen while a sale is in progress, in the app's theme, with the view switching automatically between idle and cart as the sale state changes.

Right now CfdPresentation's onCreate wires the ViewModel store and saved-state owners onto rootView and then sets content to CfdIdleScene directly. Nothing lets it react to the cart, and nothing wraps it in AppTheme or gives it a Koin context. Because this Presentation lives on a secondary display with its own Compose root, it probably doesn't inherit whatever theme or Koin context the main activity sets up. Anything it injects would then go without a context, and it would render unthemed.

I'll set the content to a CustomerDisplayApp composable and wrap it in AppTheme and then KoinContext. It picks between the idle scene and the cart based on what a coordinator holds. I'm putting that choice in a composable, not in the Presentation, so it recomposes when the coordinator's state changes. The Presentation doesn't need to be rebuilt. The coordinator and that composable are separate work that still has to be written and registered in Koin. A test should check that the display starts on idle, shows the cart once items exist, and goes back to idle when the sale clears.